Commenting on a community group entry and reporting someone else's comment have no automated coverage. A member should be able to open an entry's comment sheet from the Community tab, type and send a comment that shows up in the sheet and is stored on the server, and report another member's comment after confirming in a dialog, with the report recorded for that comment. Without a test, regressions in the comment input, the send path or the report confirmation would go unnoticed. An end-to-end UI test against the demo server should cover this flow.

The existing tests here start the app against the shared demo server, tap through the Compose tree with helpers like `start`, `tap`, `await`, `findText` and `layout`, and assert on what is rendered, for example that the follower count reads "2". Nothing yet exercises the comment sheet of a community entry or the report action, so I want one test that walks the whole path as a real member would.

For setup I create two accounts, mo and lena, with `System.nanoTime()` suffixes because the store is shared across tests and names must not collide. Mo creates a public group, lena is added to its members, mo posts an entry, and mo comments on it under the target "group_post:" plus the post id. I also put an entry in `commentDetails` for that comment with empty strings and `store.now()`; the sheet probably expects those details to render a comment. Lena's session is saved through `SessionCookieStore` so the app starts logged in as her.

Typing is the awkward part. The input has no label of its own, but it sits in the row between "Sticker" and "Senden", so I take the position of the "Sticker" node, dispatch a raw down/up touch 500 pixels to its right at half its height to focus the field, and then commit "Bin dabei" through `onCreateInputConnection`. After tapping "Senden" I wait for the text to appear and check that `commentsOf("community", ...)` holds it as the second entry, since mo's comment is first. I add a small `texts` helper that collects the text of every `TextElement` in the tree and use it as the assertion message, so a failure shows what was actually on screen.

The report confirmation is a dialog, which is a window of its own, so searching `host.root` for the second "Melden" would only find the original button again. Rather than adding a test-only bypass of the confirmation in the app, I want to press the real dialog button: I take the latest dialog from `ShadowDialog`, walk its decor view recursively until I find the Compose host view (typed here as `unnamed.Store`, whose name is unclear but is the host class), lay it out, and tap "Melden" inside it. The recursion has to handle non-group views and return null when nothing is found.

The report goes to the server asynchronously, so a single layout pass is not enough. I poll up to 400 times, sleeping 50 ms and laying out the host each time, until mo's comment's `reportedBy` contains lena's id, then assert it. The test should pin down three things: the sent comment is visible in the sheet, it is persisted on the right target, and the confirmed report is recorded against mo's comment for lena. No production code needs to change for this.